When the launcher runs an activity under Robolectric, the app's location code sees a GPS fix at the start and then nothing more while the screen is idled for the requested seconds. A location SDK that expects fresh fixes each second probably treats that single fix as stale or never gets a usable one, so location-dependent screens do not behave as they would on a device. The wanted result is a steady GPS fix near the stations, kept current for the whole idle period of each screen.

Right now the launcher sets up the shadow LocationManager once: it enables the GPS provider, builds one Location at 34.7466, 113.6253 with accuracy 10 and the current wall-clock time, and simulates it before any activity is launched. Each screen is then dumped, screenshotted, and the main looper is idled for `seconds` in one `idleFor` call. No further fixes arrive during that window. The fix also carries no elapsed-realtime nanos, so code that judges freshness by `getElapsedRealtimeNanos` probably sees it as very old.

My plan is to move fix creation into a small static helper, `giveFix`, and to call it inside a loop that idles one second per iteration, `seconds` times. That feeds a new fix each second while the looper's clock advances, matching the roughly once-per-second cadence I expect the location SDK to want. The helper stamps both `setTime` from `System.currentTimeMillis()` and `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the shadowed clock, so each fix looks current at the moment it is delivered. Keeping the one-time fix before launch would be simpler, but it can't stay fresh across a multi-second idle. Posting a repeating runnable on the main looper would also work, but an explicit loop is easier to read. The early simulated fix goes away. Location now first arrives once the per-screen loop starts, so the first screen's `onCreate` no longer sees a fix.

One edge case is `seconds` set to zero. The old single `idleFor` call with zero would just run pending work. The new loop runs no iterations, so nothing is idled and no fix is given. I should check how callers pick `seconds`. A test should confirm that a listener registered on the GPS provider receives about one update per idled second, each carrying a current elapsed-realtime timestamp.